Two crashes in the audio player screen need fixing. One happens when the track-info lookup finishes after the current item has become null. The other happens when the screen is destroyed while the playback service is still starting, because the service binding is never released. The screen should close cleanly in both cases, without a crash or a leaked service connection.

The track-info path runs a Runnable that removes DIALOG_TRACK_INFO_PROGRESS. It then builds the info dialog from `item` and `trackMetadata`. By the time this Runnable runs, `item` can be null, probably because playback moved on or the list was cleared. The dialog code then dereferences it. The cleanest fix is to return right after dismissing the progress dialog when `item` is null. That way the spinner still goes away and no dialog is shown. Checking earlier would leave the progress dialog stuck on screen.

In the teardown path, `unbindService(audioConnection)` runs only when `serviceBound` is true. If binding was requested but `onServiceConnected` has not fired yet, `serviceStarting` is true and `serviceBound` is still false. The connection is then leaked. I want to unbind when either flag is set, and both flags are already reset afterwards. A test should destroy the activity while the service is still starting and confirm that nothing leaks.